The comments in AwarenessSupportChecker describe the pair returned by runSupportCheck in terms of "field a" and "field b". No such names exist on the Pair it returns. Readers cannot tell what each value means or why caching depends on the second one. The comments should say plainly that the first value is the success flag and the second is the service's result code.

runSupportCheck returns a Pair<Boolean, Integer>. The background refresh inside invokeSuspend reads it, and so does the synchronous path further down. Both read it through getFirst() and getSecond(). Both call cacheSupport with the boolean only when getSecond() is non-null. The Javadoc says "Field a holds the success flag", and the two call sites talk about "field b" and "b". Those labels match nothing on Pair. They also hide what the second value means: the result code reported back by the service, which is null when no code came back. Someone maintaining the cache rule needs to know that.

I'm changing only comments. Renaming things or swapping the Pair for a small result type would need every caller of runSupportCheck checked, and that is beyond this job. The Javadoc should name both values. The two caching comments should explain the null check as "a result code came back" and keep the cross-reference between them. Behaviour stays the same, so there is nothing new for a test to pin down. Compiling is enough of a check.